The outlet list screen misbehaves in several network paths. When the sync call comes back with no body, the app shows "No Outlet found" and then still jumps to the structure menu as if the sync had worked. Malformed outlet data and a failed order cancellation fail silently, leaving the user with no idea what happened. The Volley request queues used for outlet fetching and census import are never shut down once their requests finish. The screen should stay put on an empty sync, tell the user about bad data and failed cancellations, and release its queues once a response or error arrives.

In the sync callback, `InsertSyncData().insert(...)` runs only when `response.body()` is non-null. The navigation to `R.id.structureMenuFragment`, though, sits after the if/else, so it runs on both branches. The null-body branch hides the progress dialog and toasts "No Outlet found", then navigates anyway. The structure menu then probably reads stale or empty tables. The fix is to move the navigation inside the non-null branch, right after the insert. That keeps the existing order: the tables are written before navigating. The null branch then leaves the user on this screen with the toast, which matches what `onFailure` already does.

The two Volley calls each build a `requestQueue` and never stop it. I'll call `requestQueue.stop()` at the top of `onResponse` and at the end of `onErrorResponse`, so the queue is torn down whichever way the single request ends. Calling stop inside a listener is fine, because the response has already been delivered. In the outlet fetch, the `JSONException` catch hides the dialog and only logs, so I'll add `Utils.showToast(context, "Invalid outlet data received")`. The order-cancel `onFailure` only hides the dialog, so I'll add a toast that includes `t.message`. One edge case: `context` may be null if the fragment has detached. I should check that `Utils.showToast` tolerates that.

Tests should cover three things. A sync response with a null body must show the toast and must not navigate. A non-null body must insert the data and then navigate. A malformed JSON payload and a cancel failure should each produce their toast. If the Volley setup can be injected, a test can also confirm that stop is called after both success and error.